The shared field in the JShop fragments that stores the "from" argument is named `sortKey`. It holds the entry source ("首页", "其它"), not a sort key, which misleads anyone reading it. Give it a name that matches what it holds, without changing any behaviour.

JShopBaseFragment declares a protected `sortKey`, defaulting to an empty string. JShopHotFragment and JShopDynamicFragment fill it from the "from" argument in onCreateView and fall back to "其它" when it is empty. JShopDynamicFragment first substitutes "首页" whenever an argument bundle exists but its "from" is empty. The value is the origin of navigation, so `sortKey` will probably confuse whoever next touches sorting or tracking code. I'm renaming the field to `from` so it matches the bundle key. I'm choosing a rename over adding a second field because two names for one value would drift apart.

Java gives no alias, so every read and write has to move together. That covers the base declaration and both fragments, plus any other subclass or usage of `sortKey` elsewhere in the project, which I still need to search for. The fallbacks must stay exactly as they are. A test should pin down the "from" value that ends up stored:
- HotFragment keeps a non-empty "from" and stores "其它" when it is missing or empty.
- DynamicFragment stores "首页" for an empty "from" in a bundle and "其它" when there is no bundle at all.